The app carries its own copy of the MMS PDU classes, MmsException and SqliteWrapper under its own mms package. That duplicate code has to be maintained separately. The app should use the shared MMS library's versions of these classes, so that parsing, persisting and sending MMS go through one common implementation.

This file uses our in-house com.project.materialmessaging.mms types. It takes MmsException, the PDU classes GenericPdu, PduHeaders, PduParser, PduPersister and SendConf from mms.pdu, and SqliteWrapper from mms.wrappers. Many other files across the app depend on the same copies, for example the push processor, the parts processor and the acknowledgement code. I want everything on the library packages: com.google.android.mms for MmsException, pdu_alt for the PDU types, and util_alt for SqliteWrapper. The class names stay the same. I don't want a wrapper or re-export layer, because that would keep the duplicate alive.

For this file the work is only the import block. MmsSendProcessor stays in our own package. Files inside the mms package that used MmsException without an import now need an explicit import. I still need to check that the library signatures match the calls here, for example how PduParser is constructed and what SendConf exposes, and whether the old package can then be deleted. A test should send an MMS and check that the SendConf response parses and that the message is persisted through PduPersister as before.